The shared Google Maps link for a location breaks when the address label has spaces, commas, umlauts or other special characters, because the label goes into the query as raw text. Recipients should get a link that opens correctly with the full address label intact.

Today the method in LocationExtra builds the link by appending coordinatesString and then, if addressString is non-null, the address in parentheses, all concatenated directly into the q parameter. Address text often holds spaces, commas, ampersands, hash signs or non-ASCII letters. Those can end the query early, start a new parameter or get mangled by the messaging app, so the link stops working or the label is cut off.

I'll pass only the address through URLEncoder.encode with UTF-8 inside a small helper. The coordinates and parentheses stay as they are, since Maps expects that exact form and the coordinates are probably already plain digits, dots and commas. UTF-8 is always available, so the UnsupportedEncodingException can't really occur. Falling back to the raw string keeps today's behavior rather than throwing. URLEncoder turns spaces into plus signs, which query strings accept. A test should check that an address with spaces, an ampersand and umlauts comes out encoded, and that a null address still yields only the coordinates.